Our custom views (zoom rocker, circle slider, three-thumb slider, record button) behave differently when built in code than when inflated from XML. Each one-argument constructor hard-codes its own defaults and skips attribute reading, so the defaults live in two places that can drift apart. RecordButtonView never even runs its setup when built in code. Code-built and XML-built views should share one construction path and one set of defaults. AspectFrameButton's setup is the model to follow, and its own setup code should be tidied to match.

AspectFrameButton.init already reads AspectFrameButtonAttributes unconditionally, with no null check on attrs. It takes the background, selected, and text colours, the text size, and the aspect width and height from fixed styleable positions, with defaults such as 1.7 and 1. It builds the label, keeping decimals for a fractional width and truncating the height, so 1.7 and 1 give "1.7:1". It then stores the same label as the view tag. All of this sits inside a bare nested brace block that does nothing except add indentation. I am flattening it so the method body is the attribute read, the label, and setTag. Behaviour stays the same, and this class reads like the others once they are reworked.

The real fix is in the sibling views. In ZoomRocker, CircleSlider, ThreeThumbSlider, and RecordButtonView, the one-argument constructor calls super and assigns defaults by hand. init then guards the TypedArray read with attrs != null. I am making each one-argument constructor delegate to this(context, null) and dropping the null guard. The getColor and getInt fallbacks then become the single source of defaults. Passing a null AttributeSet to obtainStyledAttributes probably just yields an array of defaults, but I still need to check that on the targets we support. I also need to confirm that each two-argument constructor calls init, because RecordButtonView's old one-argument path never did.

A test should build each view in code and inflate the same view from XML with no attributes, then assert that the colours, range, and background match. For AspectFrameButton, it should check that the default label and tag are both "1.7:1" and that 16 and 9 give "16:9".